Several names in the album code say the wrong thing. AlbumDbManager's getalbum does not fetch anything. It updates the flag on an existing row, returns false when there is no matching row, and never inserts one. Other fields and methods have misleading names as well. The names should match what the code does, so that readers and tests are not misled. Behaviour must not change.

The method getalbum(AlbumName, Flag) opens a writable database and puts the name and flag into ContentValues. Its doc comment says it updates the flag of an existing row and returns false when no row has that name. A reader of FavoriteAlbumActivity's `if (databaseHelper.getalbum(name, Ab))` would take it as a lookup, not a write. I am renaming it to updateAlbum and leaving the body alone. I am not splitting it into a query plus an update, because callers rely on the single boolean return value.

Other names get the same treatment. Ab becomes deleteFlag. getSelectedItemPositions returns Album objects, not positions, so it becomes getSelectedItems. MM_PER_INCH really holds points per millimetre, so it becomes POINTS_PER_MM. Every caller has to follow the renames. That includes the test classes (MultiSelectTest, FavouriteTest, FavMultiSelectTest) and the doc comment in FavoriteAlbumActivity. Any callers I haven't touched yet probably need a search. The existing tests should keep their assertions unchanged. In particular, updateAlbum should still return false for names with no row, such as "Old" and "Home", and false again after deleteAlbum removes the row.